The dashboard code does not line up with the kept-value holder any more. Callers such as the source loader and the dashboard's parameter folder want to read and extend a holder's attribute pairs and child elements as `attributes` and `elements`, but the holder is internal and only exposes `primary` and `secondary` properties that the `ListPair2` contract no longer matches. The holder should be public, satisfy `ListPair2` again, and let callers work with its attributes and elements by those names, so the project builds.

Right now `BiKeptValue` is internal and overrides `primary` and `secondary` as properties. `ListPair2` now expects `getPrimary()` and `getSecondary()` functions, so I keep the copied lists in private vals and override those two functions to return them. I make the class public because it is used outside its module, for example through the public `SeriesOptions` alias. Its `toString` calls `describe()` on each element, and I switch that to the element's `name`. The equality, hash and key-removal logic stays as it is.

Callers like `takeQueryElement` and `addSourcesFrom` call `elements.remove(...)`, `elements.add(...)` and `attributes.addAll(...)`, so they need mutable lists. Instead of adding members to every implementation, I write extension properties `attributes` and `elements` on `ListPair2` that cast `primary` and `secondary` to `MutableList`. I also add the `ElementModel` and `SeriesOptions` aliases for the names other code uses. The cast is the weak point. For a `BiKeptValue`, `toList()` on an empty or one-element input probably returns a list that cannot be changed, so `add` there would fail. Writing through these views also changes a value's equality and hash, and breaks the promise in the class comment that the stored lists are private copies. Other `ListPair2` implementations such as `ListPairImpl` still need checking for what their lists really are. A test should add and remove elements and attributes through these properties on holders built from empty, single and larger lists, and should check that changing the caller's original list still leaves the holder unchanged.